Three small helpers misbehave. A number's computed width ignores the padding digits when a minimum digit count exceeds the number's length, so padded numbers are measured too narrow. The inverse-length helper can divide by zero for tiny nonzero vectors. The probability check returns true about once in a thousand calls even for a probability of 0. All three should give correct results.

When measuring a number for drawing, the loop adds up the glyph width of each digit in aNumberAsString plus MARGIN_BETWEEN_NUMBERS. When aMaxDigits is larger than numberLength the extra padding glyphs, probably leading zeros, are never counted. I'll set the font sprite to frame 0 and add (aMaxDigits - numberLength) times that glyph's width plus the margin. Frame 0 is the right choice if the padding is zeros. I should check that the drawing path really pads with that glyph. The inverse-length helper guards only x==0&&y==0, but it divides by sqrt((x*x >> 8)+(y*y >> 8)). Small nonzero inputs shift down to a sum of 0, and then it divides by zero. The guard has to test the value actually used as the divisor, not the raw inputs.

isRandomInProbability uses getRandom() % 1000 <= aProbability. Because the comparison is inclusive, 0 still passes when the remainder is 0. A strict < makes 0 never pass and 1000 always pass. This assumes the remainder stays in 0..999, so a negative getRandom() is worth a look. Tests should cover probability 0 and 1000, a vector like (1,1), and a padded number's width.